In SaveAvatarActivity's Facebook login callback, the onCancel and onError handlers check whether nothing is pending by reaching the NONE constant through the pendingAction field, not through the PendingAction type. It reads like a typo, may trigger static-access warnings, and should name the enum type directly without changing behaviour.

Right now onCancel and onError both compare pendingAction against pendingAction.NONE. That is, they access the static enum constant through the instance field and not through PendingAction. Java allows this and resolves it statically, so the comparison already works even when the field holds NONE. It is still misleading, though. It reads as if NONE depended on the field's current value, and it is inconsistent with the line after showAlert() in onCancel, which assigns PendingAction.NONE. The fix is to write PendingAction.NONE in both guards.

I'm not adding anything else, such as a helper for the "nothing pending" check, because the two early returns are the only places that need it and the intent is already clear. Behaviour stays the same. onCancel still returns early when nothing is pending, otherwise it shows the alert and resets. onError still returns early on NONE and only acts on FacebookAuthorizationException. A test would probably just confirm that neither callback shows an alert while pendingAction is NONE.